When a SWIFT bank is picked in the Jalte Dor step form and its country code is not in the country directory, the country-name field should simply stay empty. After that, picking a bank from a known country should fill both the code and the name as usual. Right now this case is not handled cleanly, and picking a known bank afterwards must keep working.

Today `FilteredThesaurusQuery.extractFirstMap` returns null when the filtered query gives back no records. That is exactly what happens when the country directory has no entry for a SWIFT bank's `country_code`, such as "156" for Bank of China. The scenario observes `Map<String, String>`, so a null result probably breaks the stream or the downstream mapping. Then the name field never settles, and the next lookup may not run. Returning `MapsKt.emptyMap()` instead keeps the contract non-null. An empty map naturally produces an empty name. I could add null checks at every caller, but fixing it at the source is simpler, and "not found" then means "no fields" everywhere.

The test should add a SWIFT record whose country is missing and pick it at list position 2. It should wait until `editField11` shows the bank name and `editField14` shows "156", then assert `editField15` is empty. Then it should pick the first entry, position 0, which is the German bank. That second step proves the query still works after an empty result and fills "Germany" next to "276". The Java-side import of `MapsKt` also has to be added.